Code in the engine refers to the central controller singleton through several different import paths. This invite manager imports it from `sdk.core.app.controller`. Other classes use `app.sdk.core.controller` or `app.controller`, all under the generic name `SdkController`. As a result, callers don't agree on which class they depend on, and the generic name doesn't say whose controller it is. I want every caller, including the invite manager, to use one product-named controller in a single package. Invite behaviour must stay exactly as it is.

Today `InviteManagerImpl` reaches everything through `SdkController.getInstance()`, imported from `sdk.core.app.controller`. It uses the controller in four ways. It swaps the registered handler on the event bus. It sets the activity on the activity manager. It checks and fetches the platform through the third-platform manager. It posts `InviteEvent`s from `notifyShareFailed` (code 2) and `notifyShareSuccess` (code 0). The sibling share manager uses the same import. The UI classes import `SdkController` from `app.sdk.core.controller` or `app.controller`. Three package paths for what should be one singleton is the actual problem.

My plan is to point every caller at one `GarnetixController` in `app.controller` and change nothing else at the call sites. The method chain stays the same: `getEventBus`, `getActivityManager`, `getThirdPlatformManager`, `isThirdPlatformEnabled`, `getThirdPlatformByName`, `getEnabledThirdPlatformNames`. I could keep `SdkController` and only unify the package. That would leave a vague name in place, and the rename has to touch every import anyway. A subclass or alias kept around for compatibility would just preserve the split, so every caller moves together.

The behaviour of this class has to stay the same, quirks included. When the platform is disabled, the invite path posts nothing, while the share path posts code 2. In `InviteEvent`, code 2 means failure, not "disabled". I am not touching either difference here. The order also stays the same: unregister the previous handler, register the new one only if it is non-null, set the activity, then store `InviteRequest.Holder.request` before `requestInvite`. The other callers move with this class: the share manager, the share and login click listeners, and the login and upgrade fragments. Some of those files also carry listener renames or a `ResourceUtils` import change, and those still need a look. I should also search for any remaining `SdkController` reference in the files I haven't opened.

For tests, a compile is the first check, because any missed import fails the build. Beyond that, a test should pin down three things. With a disabled platform, an invite posts no event. Replacing the handler leaves only the latest one registered. The failure and success notifications post `InviteEvent` with codes 2 and 0, and success carries the platform name.